The codebase has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel work. Some files even import both. I want all call sites on DensityUtils so there is a single helper for these conversions and the duplicate stops spreading.

In this fragment, the layout code that moves the frame under entry_image_1 sets its topMargin with DensityUtils2.dp2px(14). The file already imports DensityUtils, so it carries two helpers for one job. Other files are in the same state. WBLoginActivity and H5GameContainer import both. GameLoadingDialogFragment, the DaZi dialogs and FloatResourceModule call DensityUtils2's dp2px, dpToPx and dp2pxFloat. I switch the call here to DensityUtils.dp2px(14) and remove the DensityUtils2 import. The constraint settings next to it (topToTop = -1, topToBottom = entry_image_1) stay as they are.

This works only if DensityUtils offers the same method names and returns the same pixel values, so I still need to confirm that against DensityUtils2, including how it rounds. The remaining DensityUtils2 users need the same swap. Whether DensityUtils2 can then be deleted depends on no caller being left, which I have not checked. A test should show the 14dp margin resolving to the same pixels as before.